The image data for a publish request keeps camera-filter details in fields named `note`, `progress` and `zoom`. Those names say nothing about what the fields hold: the filter name, the artist filter number and the filter intensity. This misleads anyone reading or extending the publish path. The fields should carry names that match their meaning.

In the publish request, for each image with a camera filter, the code checks whether the key starts with "filter_artist_". If it does, it parses the suffix after character 14 into `progress`, falling back to 0 on any exception. Otherwise it copies the filter's name into `note`. In both cases it copies the intensity into `zoom`. The field comments in `PublishImage` add to the confusion, since they describe progress and scaling size. I want to rename the fields to `filterName`, `artFilterId` and `filterStrength` and keep their defaults of 0 and 1.0f. Renaming is better than adding clearer fields next to the old ones, because that would leave duplicates that drift apart.

The parse logic, the fallback to 0 and the rule that intensity is stored for every filter all stay the same. I also update the comment about "filter_artist_7". Every other reader of these three fields needs a look, probably including serialization or upload mapping. A serialized field name may be part of a server contract. A test should pin down that the suffix parses, that a non-numeric suffix gives 0, that a non-artist key sets `filterName`, and that intensity always lands in `filterStrength`.